In J2EEModuleHandler, the dispatch to web-module and EJB-module handling compares getModuleType() against the bare literals 1 and 2. Only a comment explains what they mean. The check should read in terms of the named module types, so it stays clear and consistent with other handlers that make the same check.

Right now the handler branches on pJInfo.getModuleType() before writing the module manifest. A value of 1 goes to handleWebModule and 2 goes to handleEjbModule. Any other value gets neither, but its manifest is still written. The numbers only make sense because of the comment above them. The same literals appear in TomcatModuleHandler, where they are glossed by their own comments. If the two sets of comments drift apart, the code quietly becomes confusing.

I'll compare against J2EEModuleInfo.WEB_MODULE and J2EEModuleInfo.EJB_MODULE. Those constants must hold 1 and 2 so that behaviour is unchanged; that still needs a check where they are defined. I'll reword the comment to talk about web and EJB modules instead of type numbers. I'm keeping the if/else-if form rather than a switch, since that keeps the fall-through for other types obvious. TomcatModuleHandler gets the same treatment. A test should pin down that a web module is routed to web handling, an EJB module to EJB handling, and any other type to neither while still getting its manifest written.